The music player screen has no end-to-end coverage, and one real bug shows up in it. If I pause a track, favourite it from the player and go back to the album list, the favourite count updates but the list can wrongly show that track as playing. A favourite should change only the favourite state and count, never the play state. I want this fixed, and I want the player's main behaviours pinned down by tests: track details and lyrics, progress and seeking, pause and resume, next and previous, play modes, favourite, share and comments. They are the core of the music section.

Right now, when the user favours a track in MusicDetailActivity, the activity sends a broadcast that carries the current track under "media_music". The list screen listens for it so it can refresh the row. My guess is that the receiver can't tell this broadcast apart from a play-state update. That would explain why favouring a paused track brings back the playing mark on its row in MusicListActivity. I still need to read the receiver to confirm which branch it takes.

The smallest fix is to label the broadcast at the point where it is sent. I'll add a "media_fragment_isfavor" extra set to true next to the track. The receiver can then update the favour count and leave the play marking alone. I could instead add a separate action for favour updates, but that means a new receiver registration on every listener. The extra keeps one channel and is backward compatible: any receiver that ignores the extra behaves as it does today. I still need to check that the list-side receiver actually reads the flag and skips the play marking when it is true. If it doesn't, that side has to change too.

Since this is the first real coverage of the player, I'm writing the tests for the whole screen, not just the bug. The first test opens the player from track 0. It checks the title in its 《》 brackets, the singer, the "Loading lyrics..." placeholder and then the lyric lines. It checks that progress advances against a "0:30" duration. It pauses and resumes, and the track must resume at the paused position, within 100 ms. It drags the seek bar to half and expects about 15000 ms. It then steps to the next and previous tracks. To read the lyrics I draw the lyric view onto a canvas that records its text calls, because the view holds no text of its own. To seek I send real touch events to the seek bar instead of calling setProgress, so the user path through the listener is what gets tested.

The play-mode test walks through the repeat cycle by its toasts: "Repeat one", then "Repeat all", then "Repeat off". It lets a full 30 seconds pass so I can see what actually follows the track: a replay in repeat-one, and the next track after the cycle returns to repeat off. It then turns on "Shuffle" and reopens the player on a different track to check that the mode buttons are remembered. The edge case here is timing. I idle the main looper for the track length and then wait on the media state; I don't assert right away.

For favourites I log in first and read the server's count through MusicServiceImpl both before and after. The test checks the "Added to favorites" toast, a favours sign of 1 and the count raised by one. It also checks the row's count in the list and, the actual bug, that the row is not marked as playing after the user returns. Removing the favourite from the list's menu must restore the count, show "Removed from favorites" and switch the menu label back to "Like". I identify the favoured icon by the colour of its drawable, since that is the only visible difference.

Two smaller tests finish the set. Sharing must open a chooser whose text starts with "I am listening to Folk song of the market-Lina Oak", and the server's share count must rise by one. The comments button must pass the topic name to the comments screen, which loads existing comments. That screen must reject an empty reply with "Please enter some text" and post a non-empty one that the server then returns.